The class post journey test (J5) does not match how the class room is really used. Today it pins the post it just published, leaves the class, comes back, and deletes that pinned post. That ties deletion to pinned posts and to re-entering the class, which is not the story we want to cover. The journey should delete the published post right where it was posted, in the same class screen. Pinning should be shown on a second post, the way a monitor pins a notice. Both actions must still reach the stub server.

In `classPostLifecycle`, the test publishes "今天读完第一章" through `editPublishInput` and `tvPublish`, then looks up the server record by `subDataId` 503. It likes the post, comments on it and opens `ClassInteractionDetailAct`. Then it uses `iv_report` to pin that same post and waits for `topFlag` to become 1. After that it builds a fresh `ClassRoomAct` through `toClassRoomAct(app, 102)`, finds the row again, and deletes it through the "删除" and "确定" dialog entries. Deleting a pinned post after a re-entry is an odd path. It probably no longer reflects what the class screen supports or what we want to guard, given the other changes going in with this one. I want delete and pin to be separate steps, each tested on its own.

The new order works like this. After the detail screen, I go back to the same `room` and open `iv_report` on the first post's row. I choose "删除", confirm with "确定", and wait until `server.find("squarePosts", "subDataId", 503)` returns null. Then I publish a second post, "明早七点共读", open its menu, choose "置顶", and wait for `topFlag` to be 1 on that record. Everything happens in one activity, so the second `ClassRoomAct` build and the second `toClassRoomAct` call go away.

The `row` helper is hardcoded to "今天读完第一章", so it needs a text parameter. Its logic already handles more than one match. It walks up from each hit until it reaches a view that holds `ll_zan`, then keeps looking in later siblings and returns the last match, which covers a pinned copy shown above the real row. Only the search string changes. The call near the like step passes the first post's text. I also fetch the row fresh before deleting instead of reusing the `postRow` captured earlier. Because the detail activity was opened in between, the list may have rebound, and a stale view reference could point at a recycled row.

The send button has a repeat-click guard, so a second publish right after the first would probably be ignored. Before typing the second post, I advance the main looper with `idleFor` by two seconds so the guard has passed. I keep that in the test and add a comment saying why, because without it the wait for "明早七点共读" would simply time out. The notice lookup also reuses `subDataId` 503. That only works because the first post is already gone from the server, so `server.find` can only return the new record. The deletion must be confirmed before that lookup. Otherwise `notice` could end up pointing at the deleted post and the `topFlag` check would watch the wrong object.

The Javadoc should say the first post is published, liked, commented on, read and deleted, and that another post is pinned. The helper's comment about a pinned post appearing above still holds.

What the test should pin down: deleting from the same screen removes the record on the server. Pinning sets `topFlag` to 1 on the server record of the second post, not the first. The second publish shows up in the list after the guard interval. I leave the like and comment checks as they are. I also check that nothing else in the file still calls `row` with one argument.